Classes across the app each take a `DispatcherProvider` imported from a different package (`dispatcher`, `dispatchers`, `pd`, `dispatch`). This leaves several inconsistent wrappers behind one concept. Every consumer should take a plain kotlinx `CoroutineDispatcher`, so injection and testing work the same way everywhere.

`MixerDurationMigrationPlayableTaskProcessor` takes `dispatcher: DispatcherProvider` from the `dispatcher` package and probably passes it to `withContext`. Other classes import a same-named type from `dispatchers`, `pd` or `dispatch`. So there is no single abstraction, only several look-alikes. I could consolidate them into one shared `DispatcherProvider`, but that keeps a wrapper whose only job is to hold a dispatcher. Taking kotlinx's `CoroutineDispatcher` directly removes the indirection, and tests can pass a test dispatcher.

Each class's constructor type and import switch to `CoroutineDispatcher`, while field names and constructor order stay as they are. Any body that reads a member of the provider, such as `dispatcher.io`, rather than using the value directly still needs a look and must be adjusted. DI modules and test setups that build these classes also need checking so they bind a concrete dispatcher. A test should inject a test dispatcher and confirm the processor's work runs on it.